The data-binding implementation classes compare and notify on hardcoded integers such as 653 for randomAction. Those numbers break silently whenever the generated BR ids are renumbered, for example when a variable is added. Each binding should always match its variable's current id.

Right now ViewUserRandomActionBindingImpl.setVariable accepts only variableId 653 and casts the value to GroupPurchaseRandomAction. setRandomAction calls notifyPropertyChanged(653). That number is supposed to be the BR id of randomAction, but BR is generated, and its ids are probably assigned by order across every binding variable in the app. Adding or renaming any variable can shift them. If that happens, setVariable returns false for the right id, which may let callers try other bindings, while notifications go out under the wrong property. Nothing fails to compile, so the bug goes unnoticed.

The fix is to reference BR.randomAction directly and import com.quavelia.life.BR. Mask bits like 0x1L are local to the class, so mDirtyFlags stays untouched. The same literal-to-BR swap applies in the sibling bindings, such as storeInfo, sortType, mute, isMute and coupon. The comment that still cites 653 should be reworded, because it will go stale. A test should call setVariable with BR.randomAction and expect true, call it with some other id and expect false, and check that the observer receives BR.randomAction.